The consent dialog code is hard to read and maintain because the UI types and helpers it uses go by unclear short names like q1.b_2, q1.e_2, s1.m_2 and u1.j_2 rather than their real scene2d names. The same naming runs through the other menu screens: options, style menu and tips. I want this screen written against the actual libGDX scene2d types and action helpers, so the actors, groups, scroll pane and animations say what they are. Behaviour must not change: same layout, same pulsing OK button, same option selection.

The consent scene builds its UI from opaque types. The menu panels and the OK button are q1.b_2, the wrapper around the consent text is q1.e_2, and the scroll pane from createScrollPane is cast to s1.m_2. The OK button's pulse is built with u1.j_2.i, u1.j_2.z and u1.j_2.x. Children of the option panels are fetched with D0(1), and the text wrapper is sized with consentText.A. From how they are used, these map onto scene2d: a base actor, a group that holds children through t0, a scroll pane, and the Actions factory. Whoever reads the dialog has to know all this by heart.

My plan is to use the scene2d names directly in this file. Actor replaces q1.b_2, Group replaces q1.e_2, ScrollPane replaces s1.m_2, and Actions.forever, Actions.sequence and Actions.scaleTo replace the three u1.j_2 calls. Getting the pulse mapping right matters. The nesting is a forever loop around a sequence of two scale steps: to 1.2 by 1.2 over 0.2, then back to 1 by 1 over 0.2. With the readable names it should read as exactly that, so the animation stays as it is. D0(1) becomes getChild(1), and the wrapper's height comes from consentText.height instead of .A.

I'm not renaming everything at once. Calls like h0, l0, t0, I, I0, N0 and the v field stay as they are, and consentText.z stays too. Only the type names, the action helpers, getChild and the label's height get readable names now. That keeps the change mechanical and easy to check. A wider rename would touch the shared actor API and every screen at the same time. The field and method renames I do rely on, getChild and height, probably need matching changes in the types that define them. I still need to check that those exist before this compiles. The other menu screens are moving the same way, and they need scene2d imports too. Options uses isPanning and setColor on its scroller and label. The style menu uses InputListener with touchDown and touchUp. The tips scene uses Group. Nothing else is renamed.

A few points need care. The local panels array is reused, first for createMenuPanels and later for the createScrollPane result. Both return values have to become Actor[], or the reassignment won't type-check. The casts after createScrollPane assume index 0 is the scroll pane and index 1 is the group of consent buttons. That order is unchanged, and ScrollPane and Group casts must match what the builder returns. The Array of buttons becomes Array<Actor> with the same ordered flag and capacity of 3. The consent-text Group has to be added first so the text comes ahead of the options. The comment above the wrapper still says "z and A" and could now mention height.

For verification, it has to compile against the real scene2d types. Then on screen I want to see four things. The OK button pulses between 1.2 and 1 scale forever. The relevant option's toggle is checked when AdManager.state is 2, and the non-relevant one when it is 3. With the TRYSTYLES target the ad-free panel's v is false. The consent text sits above the three options inside the scroll pane.